The player activity's stream and description loading, and its uploader avatar display, are written against reactive-stream and image-loading calls whose class and method names are unclear and say nothing about what they do. This makes the lifecycle cleanup, the thread switching and the loading logic hard to review or change safely. The activity should use the libraries' ordinary public names throughout, so that intent is obvious from the code. Behaviour must not change: the same threads, the same cancel-on-reload and cancel-on-pause rules, and the same rendering of the HTML description and avatar.

The activity keeps one request handle, `disposable`, for the current stream load and a container, `disposables`, for the description rendering. Both are typed with unclear names, and every call on them is too: `j_()` on the handle, `O00000o0()` on the container, and a chain of `O00000Oo`/`O000000o` calls on the stream pipeline. From context I read these as RxJava types. The handle has the dispose behaviour that the comment in `loadStreamInfo` describes, and the container is a composite of disposables. The pipeline is subscribe-on a background scheduler, observe-on the Android main thread, then subscribe. The avatar call reads as Universal Image Loader's singleton display call. Nothing is broken, but nobody can check any of this at a glance, so I want the real API names in place.

The mapping has to be exact, or the threading changes without anyone noticing. In `loadStreamInfo` the background scheduler accessor is `O00000Oo()`. In `setDescription` it is `O000000o()` on the same holder, so these are two different schedulers. I read the first as `Schedulers.io()`, which fits a network fetch, and the second as `Schedulers.computation()`, which fits parsing HTML into a `Spanned`. The main-thread accessor is the same in both places, and I map it to `AndroidSchedulers.mainThread()`. In the description chain the `O000OO0o.O000000o(description)` source followed by a transforming step reads as `Single.just(...).map(...)`, and the final consumer call reads as `subscribe`. For the container I use `clear()`, not `dispose()`, since I take the original call to be the one that empties the container and leaves it usable. The field is nulled right after anyway, so either would end the work, but I keep the meaning I read from the original.

I import `CompositeDisposable` and `Single`, which I use as bare names. I write `Disposable`, the schedulers and `ImageLoader` fully qualified. That keeps the import block small and makes each swap easy to check against the old call. A later tidy-up could move them into imports if that reads better. The comment in `loadStreamInfo` that mentions `j_()` gets updated to say `dispose()`, so the comment and the code agree.

Some things I leave alone on purpose. `info.O0000o0o()` is an accessor on the info model, which belongs to another type, and renaming it here would mean touching that type. The lambda bodies stay as they are: the HTML handling that depends on the API level, the `loading.set(false)` and the result handling. The `TextUtils.isEmpty` guard also stays, so an empty description still leaves the previous text in place. This only compiles if the project already depends on RxJava 2, RxAndroid and Universal Image Loader under their normal package names. I still need to confirm that in the build setup, because no other file changes alongside this one.

For edge cases, the order of cleanup in `onDestroy` stays as it is: dispose the handle, clear the container, then null both. `onPause` still disposes the in-flight load, and `loadStreamInfo` still disposes the previous request before it starts a new one. That keeps a slow, older result from overwriting a newer stream.

A test should check four things. Calling `loadStreamInfo` twice disposes the first subscription. `onPause` disposes the current load. The stream result is delivered on the main thread, with the fetch running off it. The HTML description ends up as a `Spanned` in `expandTextView`, and an empty description leaves the text unchanged. A check that the avatar is handed to the image loader with `DisplayOptions.buddyOptions` whenever the thumbnail URL is non-empty would cover the last call site.